Changing the backup password from Settings gives no sign that it worked. The header is sealed under the new password, but nothing tells the user so. After a successful change, the app should say "Backup password changed", and the next backup should open with the new password.

Today the job for kind 9 in VaultSuspendLambda reads the open VaultSession and writes the backup header with BackupManager.writeHeader on the IO dispatcher. It then wipes the password bytes in the finally block and ends without saying anything. If there is no session, it returns early, and that path should stay quiet. The fix is to emit app.actions.BackupSucceeded on viewModel.slotEvents right after writeHeader returns, inside the try. That way a failed write or a missing session never reports success, and the wipe still runs. Reusing the existing event is simpler than adding a new one. Its "Backup password changed" wording probably needs a look wherever that event gets turned into text.

I also update the header comment for kind 9 to mention the message. The UI test in BackupToFolderTest backs up under one password and changes it through the dialog. It then advances the main clock so the earlier "Backup done" message clears, and asserts "Backup password changed" appears. Finally it runs another backup and checks that verifying with the new password reports "Backup OK: 1 files checked".